When a key in BidiMap is given a new value, the inverse lookup still maps the old value back to that key. So getFrom("old") returns a key that no longer holds "old", and callers that use the reverse direction get stale answers. A replaced value should no longer lead back to its key. This should be covered by a test.

Today BidiMap.put writes value→key into inverseMap and then calls super.put. It never looks at what the key held before. After put("k","old") and then put("k","new"), inverseMap holds both "old"→"k" and "new"→"k". So getFrom("old") wrongly returns "k". The fix is to call super.put first so I have the old value. Then I drop old from inverseMap, but only when it still points to this key. Another key may have claimed that value since, and I must not delete that entry. I use Objects.equals so a null key compares without trouble. I also skip the step when old is null, which covers a fresh key. Then I add the new inverse entry and return old, so put keeps its usual return value.

The test in ActionCodeTypeITest should pin down both sides. getFrom("new") gives "k", and getFrom("old") gives null. That needs assertNull and an import of BidiMap.